Several custom views and fragments call `findViewById` and then use the result directly to set text, visibility, adapters, layout managers or click listeners. Where `findViewById` is treated as returning a nullable type, these call sites either fail to compile or produce nullability errors. The features grid view with its "view all" toggle is one of them. I want every such lookup to build cleanly again with the same behaviour as today. The views should wire up, show and toggle exactly as before, and a missing view id should still fail loudly rather than be skipped silently.

In this features view, the init block inflates the layout and looks up the RecyclerView to give it a four-column GridLayoutManager and a spacing decoration. It also looks up the "view all" Group and attaches a click listener to each view it references. The data setter assigns the adapter the same way. `applyState` flips between DefaultState and AlternateState, rewriting the toggle's text and showing either all items or the first eight. `setViewAllVisibility` shows or hides the Group. `bindGroupClicks` walks `referencedIds` and sets the listener on each view it finds through `rootView.findViewById`. Every one of these chains dereferences the lookup result right away, as though it could never be null.

The trouble is that the result is typed as nullable, so a bare member access on it is rejected. The same pattern runs through the other views and fragments that change alongside this one: the posting nudge, the post-now and limits cards, and the location fragment. It is a project-wide fix, not a local one.

I can think of four ways to handle it. Safe calls with `?.` would compile, but a missing id would then quietly leave the grid without an adapter or a toggle without a listener. That is worse than a crash, because nothing points to the cause. `requireViewById` reads nicely but probably depends on a newer API level than the project may support, and I would need to check that first. View binding or cached lateinit fields would be cleaner in the long run, but they touch layouts and build config well beyond this goal. A non-null assertion at each call site keeps today's fail-fast behaviour: a wrong id still throws at the exact lookup. It changes nothing else and keeps the edit mechanical across all the affected files.

One subtle spot is `bindGroupClicks`. It searches from the Group's `rootView`, which during init is probably still this view's own hierarchy because nothing is attached to a window yet. If a referenced id ever lived outside that hierarchy, the assertion would throw there, and I should confirm that with the layout. The `subList(0, 8)` call relies on the toggle only being visible when there are more than eight items, and I leave it as it is. For tests, I want to inflate the view, set more than eight items, and toggle twice. The text should switch between show_less and view_all, and the adapter should receive the full list and then the first eight. Setting eight or fewer items should leave the group hidden.